In the birthday game, the prize a user wins appears in the gift list, but its row is empty. It shows no gift name, no price, no expiry date and no status, even though the gift item passed to the row holds all of these. Each gift row should show its name, its price text, its expiry date formatted with the "expire date" string, and its status name. The row should update whenever it is handed a different gift. Without this, users cannot tell what they won or when it runs out.

Today the gift row binding stores the model in setData and does nothing else. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings has no reads and no view updates. Its flag mapping holds a single bit, 0x1, which invalidateAll sets, and that bit stands for the "null" rebind-everything case. So the layout's text views tvTitleGift, tvTitlePrice, tvTitleDate and tvTitleStatusResult are never written, whatever model arrives.

I will give the binding a flag table that matches the layout's variables. The table becomes position at 0x1, data at 0x2 and the full invalidation at 0x4. invalidateAll sets 0x4. setData ORs in 0x2, notifies property 7 and requests a rebind. In executeBindings I check the mask 0x6, so either the data bit or a full invalidation reads getName, getPriceText, getExpireDate and getStatusName, but only when data is non-null. I then push the four values through TextViewBindingAdapter.setText. The date is wrapped with getString(R.string.txt_expire_date, expireDate) so it reads the way the rest of the app words expiry. If data is null, the locals stay null and the name, price and status views are cleared, which is right for a recycled row. Position gets a bit, but no view depends on it, so it never triggers work. I am assuming property id 7 matches the data variable in the generated BR; that still needs a check, along with the layout expressions, so they agree with these four views.

The birthday game test should open the win dialog, close it and wait for the single gift row. It should then assert that tv_title_gift shows one of the possible prize names, and that tv_title_date equals txt_expire_date formatted with the expected expiry. Price and status are worth a look by hand as well.